In FinalPriceFragment, the code that formats the price labels stores its format string in a variable named simply `f`. The same variable is reused for several labels and also appears in the text-change handling. The one-letter name makes it hard to see at a glance what the value holds. The goal is a descriptive name in both places, so the code reads clearly, with no change to what the screen shows or how input is handled.

Right now the method that fills the price views loads a format resource into a local `f`, formats a calculator value with it, and sets the text on a view. It does this for basePriceView, discountView, taxView and netPriceView, reassigning `f` each time. Mostly it gets `euro_price_format`, once `due_price_format`. The input-handling block after `lastPrice` is assigned does the same thing in a narrower scope: it declares its own `f`, reads `calculator.getOtherPrice()`, and sets netPriceView. The problem is only readability. Nothing else is wrong.

I will rename `f` to `priceFormat` in both scopes and leave everything else alone. Both formats feed price labels, so the name fits each one. I am deliberately keeping the repeated `getString` calls and the single reused variable rather than hoisting the euro format or adding a helper. That would be a bigger refactor, and it would blur a pure rename. The line that uses `Locale.getDefault()` with `PRICE_FORMAT` stays as it is. The new name must not shadow any field, so I still need to check the class for an existing member called `priceFormat`. The two declarations sit in separate scopes and do not clash with each other. Behavior does not change, so no new test is needed. Any existing checks on the formatted label text should still pass.